When the 猫宠 tab's stored choice is 0, home shows the manor page at startup. When HomeModel switches the tab to that same choice, it shows a plain page titled 宠物 instead. The same setting should always give the same manor view. Separately, a PAGE_JUMP link to one of the first two tabs forces a logged-out user to log in. Only the later tabs should require login.

In HomeActivity, the 猫宠 slot is filled with HomeManorFragment when AppCacheInfo.getNavigationPet() is 0, and with HomeCatFragment otherwise. The switch driven by HomeModel, probably elsewhere in home, uses HomePetFragment for value 1, and that page only sets a 宠物 title. So stored choice 0 yields two different pages, depending on whether the tab was built or switched. I'll make HomePetFragment the single class for choice 0 by having it extend HomeManorFragment, and have HomeActivity instantiate HomePetFragment. A subclass rather than deleting HomePetFragment keeps the switching code and the class checks that refer to it working unchanged. Once HomeActivity no longer needs the HomeManorFragment import, I drop it. Other users of HomeManorFragment still need a look.

The PAGE_JUMP handler currently calls ActivityUtil.toLogin for any resolved pageIndex when AppUser.isIsLogin() is false. I'll require login only when pageIndex > 1. By the fragment order, indexes 0 and 1 are probably the first page and HomeFxFragment, and "my" maps to 4. The request code stays fragmentLoginCode + pageIndex.

The test should pin down three things. Setting the model to 1 after 2 shows HomePetFragment and stores 0. Opening home with PAGE_JUMP "pet" lands on HomePetFragment. A logged-out jump to a low index does not reach the login screen.